RunnerLevel no longer compiles. The shared mini-game base class has been merged into one class in the com.lorradex.element package. Its score counter and level cursor now use other method names. The runner level has to build against that class again, scoring cleared obstacles and reading the current level's jump velocity as before, so the runner game and its tests run.

RunnerLevel still imports AnimatedElement from com.lorradex.engine. When an obstacle goes off screen unselected it calls score.add. When jumping it reads levelSource.current(). The base class now sits in com.lorradex.element and exposes a scoreCounter field of type ScoreCounter and a LevelCursor as levelSource. TileSwapAnimator is moving the same way, to scoreCounter.addScore and levelSource.getCurrent, so RunnerLevel should use the same names. I don't want a local alias or a wrapper around the old calls. The rule for an unselected obstacle stays as it is: it scores offsetX when that is positive and 1.0 otherwise, then calls onScored. The jump guard stays the same. The negated comparison still refuses a NaN centerY. A null level or a non-positive velocity still falls back to DEFAULT_JUMP_VELOCITY.

Any other RunnerLevel code that touches the old score or cursor API probably needs a look too. A test should start a level, jump when a rock comes near, and check one jump, a score of 1.0 and a win. It should also check that a run with no jump ends in a loss with a score of zero.